Once a policy dialog refuses OK because a policy with the same name already exists, every later policy dialog also stays open when OK is clicked, including an ordinary edit. OK should close a dialog again after such a refusal has been cancelled.

m_s_isExecute is static, so every policy view shares it. The OK handler sets m_ibtnClicked to 10, runs updatePolicy, and closes the window only if the flag is still true. A duplicate copy clears the flag to keep the window open for a new descriptor. Nothing in the OK handler sets the flag back to true, though. After one refusal it stays false for every view, so even a plain edit's OK leaves its window up. Resetting it when the dialog is cancelled would miss other exits, and making the field an instance field would probably need changes wherever updatePolicy clears it. I'll reset m_s_isExecute to true at the start of the OK handler, before updatePolicy runs. That keeps the existing way a duplicate refuses OK and makes each OK click start fresh.

I'll also update the field comment to say the OK handler sets the flag. The test should produce a duplicate refusal and cancel that dialog. Then it should open Edit Data Collection Policy on another node, click OK, and assert that the edit window is no longer showing.